The bottom map controls show empty boxes where icons belong: the menu toggle has no open or closed icon, and the locate button is blank. The locate button's visibility is also keyed to an unrelated repository type rather than a state describing the button. We need the proper Material icons in those slots. We also need a bottom container that can lift its stack of side buttons (locate, trip sharing, legend, help) to an absolute position supplied by the map, and that clears the main side-effect button when it shows. Screens need this to lay out correctly.

Right now the menu button animates between two states with scaleIn and scaleOut, but each side only holds an empty Box(Modifier), so nothing is visible. LocateButton has the same empty content. Worse, its parameter, and the locateButton parameter of MapControlsBottomContainerBffV2, is typed as PassesRepository, and visibility is decided by checking for PassesRepository.Visible. The comment says the button shows only for the Visible state and scales out for every other state. A repository type is the wrong thing to hang that on. I'll type both signatures as a locate-button state with a Visible case and keep the same visibility check against it. Any callers constructing the old type will have to move over, and that still needs a look across the project.

For the icons, the Material defaults fit: Close when the menu is opened, Menu when it is not, and MyLocation for the locate button. All get a null contentDescription, matching how the buttons are handled elsewhere. The new container also uses Lightbulb for the legend, plus two drawables from nearby.R, ic_trip_sharing and ic_speech_bubble, loaded through ImageVector.vectorResource. I should confirm those resources exist in that module.

The bigger need is a second container. MapControlsBottomContainerBffV2 takes a HomeView and has its own layout. Screens that only know a side effect, the menu and help flags, and a button offset need something simpler. Its parameters are the side effect, the locate state, flags for the menu legend, menu, help, legend and trip sharing, and an Offset. A Row spreads MenuButton to one side and a Column of round icon buttons to the other, bottom-aligned, with MainButton below the Row. I'm reusing the existing private MenuButton, LocateButton, RoundedIconButton and MainButton instead of duplicating them. That keeps one place to fix each button.

Positioning is the subtle part. For Offset.AbsoluteOffset the offset arrives in pixels, so I convert it to dp with LocalDensity. Then I subtract the navigation-bar bottom inset, because the column already sits above that inset. With a side effect present, I also subtract the main button's measured height plus one spacing. Without one, I add one spacing. The height comes from onGloballyPositioned on MainButton, stored in remembered state. The modifier comes after padding in the chain, so the measurement excludes the padding, and the spacing term has to make up for that. Until first layout the height is 0, so the first frame is off by the button height. Feeding the result through animateDpAsState turns that correction into an animation rather than a jump. Offset.RelativeOffset yields 0.dp and leaves the column where the Row puts it. The side column then gets offset(y = -animatedOffset).

Edge cases include the side effect appearing or disappearing, which should animate between the two branches. A zero or tiny absolute offset can go negative after subtracting the inset, and I should check that this doesn't push the column below the Row. A density change shouldn't leave a stale height, because the measured height refreshes on every layout.

Tests should pin down visibility. The locate button should show only for the Visible state, and the optional buttons should appear only when their flags are true, found by the tags ic_trip_sharing, ic_legend and ic_speech_bubble. The menu should show Close when opened and Menu otherwise. For a fixed density, inset and button height, a test should check the column's vertical position under AbsoluteOffset with and without a side effect, and show that RelativeOffset doesn't move it.